The search page injector entry point requires the SearchFragment instance as a parameter, but the search page declares no injected fields, so the argument is never used. The injector contract should drop that parameter across the interface, its implementations and the fragment base's call sites, keeping the API minimal and consistent.

Today HiltFragment, in two injection paths, marks itself injected, casts generatedComponent() to FragmentInjector, casts itself to SearchFragment and calls injectSearchFragment(fragment). The implementation in SettingsFragmentInjector has an empty body, and its comment says the search page declares no injected fields, so passing the fragment accomplishes nothing. It only forces an import of SearchFragment there. I want FragmentInjector.injectSearchFragment to take no arguments and every caller and implementer to match. Making the parameter optional or overloading would leave two shapes of one contract, so a clean signature change is simpler.

In HiltFragment both call sites just drop the argument. The local `fragment` cast stays for now; it is now unused and probably worth a look later. I also need to check any other implementers or callers of FragmentInjector elsewhere in the project so everything compiles. A test should confirm that injection still runs exactly once, guarded by the injected flag, and that the search page still works.